CachedItemSerializer and the code around it, including ItemList in app.config4, does not build against the real kotlinx.serialization library. It imports from short, unclear packages such as ey, gy, hy and decoding. It also calls an unclear helper, gb.a_2.h2, to report missing fields, and it overrides an empty method e(). CachedItem and ItemList should work through the standard kotlinx.serialization API, with each class bound explicitly to its hand-written serializer. This matters because cache entries must keep encoding and decoding correctly. Decoding should still fail when any required field is missing.

Today CachedItemSerializer implements GeneratedSerializer<CachedItem>, but every type it uses comes from packages named ey, gy, hy and decoding. When a field is missing it calls gb.a_2.h2(seen, 255, descriptor). It also overrides a no-op e(). None of this matches the kotlinx.serialization API, so the file cannot compile or link against it. I am pointing all the imports at kotlinx.serialization, its descriptors and encoding packages, and kotlinx.serialization.internal for BooleanSerializer, LongSerializer and the other helpers.

The missing-field report should become the library's throwMissingFieldException. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to InternalSerializationApi. I prefer that over writing my own exception, because it keeps the error identical to what plugin-generated code produces. The e() override is probably not a real GeneratedSerializer member, so I drop it rather than guess at a mapping. The check stays the same: all eight bits in seen and 0xff must be set against 255.

Other files need the same treatment. CachedItem should use @Serializable(with = CachedItemSerializer::class). ItemList should swap @i_2 for @Serializable(with = ItemListSerializer::class), and its child serializer iy.d_2(CachedItemSerializer, 0) becomes ArrayListSerializer(CachedItemSerializer). ItemList's missing-field path moves to throwMissingFieldException as well. I still need to check ItemListSerializer and any other files for leftover references. A test should round-trip a CachedItem and an ItemList. It should also confirm that decoding input missing any required field raises the library's missing-field exception, rather than a NullPointerException or silent defaults.